A chat thread must list messages in the order they were written, not the order they reach the server. A message written earlier can arrive later, for example from a courier with a slow connection. If the thread then shows it below newer messages, the conversation reads out of order. The chat screen's tests should guarantee the write-time ordering so it cannot silently regress.

The existing test `aSentMessageComesBackFromTheServerInTheThread` has a client write "Llego el paquete?" for BR-0001. It lets the main looper idle past the poll interval and waits until the text shows once, outside the input field. It then checks the "Clara Segunda (CLIENT)" author label. It never looks at ordering. So if the screen sorted by server arrival or by map insertion order, nothing would catch it. I don't know for sure how the screen orders messages today. It probably sorts by `createdAt`, but that still needs a look. Either way, a test should pin the behaviour down.

I'll extend the same test rather than add a new one, because it already drives a real send and a poll. After the write, I wait with `awaitServer` until the `chat_messages` table in `TestServer.stub` has the client's row. Only then do I insert a delivery message, "En camino", whose `createdAt` is 60 000 ms in the past. That way it reaches the server second but was written first. Its key `s:s-1` has to match the thread this shipment maps to, so I need to confirm that key. The insertion must happen before the looper idles, so the next poll picks up both rows. Finally I wait for "En camino" and assert that its `top` is above the client's message. That pins the vertical order, not just presence.